When a token override is configured for the ad revenue or purchase event, the tracked Adjust event loses its revenue: "amount" and "amount_unit" are ignored. Overridden revenue and purchase events should still report their amount in USD, like events without an override.

In the tracking method, the token-override block looks up `eventTokenOverrides` by `eventName` and, when an override exists, probably replaces `eventName` with that token. The parameter loop then decides whether to collect `amount` and `amount_unit` by comparing `eventName` against `adRevenueEventToken` and `purchaseEventToken`. After a swap, that comparison runs against the override token instead of the name the caller reported. It no longer matches, so `setRevenue` is never reached. I will capture the reported name in `reportedName` before the override runs. The revenue check will then accept a match on either the current `eventName` or `reportedName`. This keeps working when the configured tokens equal the override tokens rather than the names. I need to look at how the override block assigns the new token, to confirm the swap happens.

A test should give the ad revenue event an override token, pass "amount" "1.5" with "amount_unit", and expect setRevenue(1.5, "USD") on the overridden event. The purchase event needs the same check. Events without overrides, and unrelated events, should keep their current behaviour.